The listener passed to device init never hears anything. Callers cannot tell whether device init worked or finally gave up after its resends. They should get the server's data when it succeeds, or one failure with the code and message once the resends run out.

Right now deviceInit resends on any transport failure or non-200 code while devInitTime is at most 3. Once that limit is passed it just stops, and on a 200 it does nothing, so the XYResultListener is dead weight. I want each branch to end in exactly one callback. When a resend is still allowed, it stays silent. Once the count is past the limit, the transport failure reports its own status and msg through onFail, and the bad response reports data.getCode() and data.getMsg(). A good response passes data.getData() to onSuccess in a Bundle under "data".

I won't report every failed attempt, because the caller would then hear several times for one call. Since the listener is now always called, callers probably need to pass a non-null one, and that still needs a look.

The test should pin down three things. A clean init should hear "device ok" with the data bundle. A failing server should take four requests. Exactly one fail should come back, carrying 500 and "server busy".